In MMKSDFLibrary, the AES ECB mode identifiers SGD_AES_ECB and SGD_AES128_ECB hold 0x000041C3, which does not fit the bit pattern of the other AES modes. Any call that selects AES ECB sends the device the wrong algorithm ID. The ECB value should line up with CBC, CFB, OFB and MAC.

In this class the AES mode constants follow the same one-bit-per-mode layout as the 3DES group above them: CBC is 0x00004002, CFB is 0x00004004, OFB is 0x00004008, and 3DES runs up to MAC at 0x00002010. ECB should be the lowest bit, 0x00004001. Instead both SGD_AES_ECB and SGD_AES128_ECB hold 0x000041C3, which sets several bits at once. So a caller asking for AES ECB either has the device refuse the ID or gets some other mode. The fix is to change the value of both constants. Changing only one of them would not work, because the comment says they share values and so cannot both be switch case labels. That comment stays true after the fix.

The ZAYK library has the same wrong value and needs the same correction, so the two stay consistent. I should probably also look for any place that hard-codes 0x41C3 or decodes mode values read back from the device. A test should check that both ECB constants equal 0x00004001 and that a round trip through AES ECB matches a software AES-ECB result.